The share target setup pairs each share type with an icon and a title using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can silently make a share option show the wrong icon or label, or crash when the resource cannot be found. I want every share type to keep showing exactly the icon and title it shows today, with the references resolved by name through the app's resources, so that changing resources cannot break the share menu.

Today the constructor of ShareTarget switches on `type` and writes hard-coded integers into `iconRes` and `titleRes`. Types 1 through 13, 15 and 16 each get an icon and title. Anything else, including 14, falls through to `default` and returns without setting either field. The integers are fixed snapshots of whatever IDs the resource compiler happened to assign. Nothing ties them to actual resources, so the compiler cannot catch a stale value. A mismatch only shows up at runtime, as a wrong picture or label or a resource-not-found error.

The fix is to refer to the generated `R` constants, `R.drawable.*` and `R.string.*`. Those are regenerated on every build and checked at compile time. I could keep the numbers and pin them with a public resource declaration, or move them into a local constant table, but both still depend on me keeping numbers in sync by hand. `R` removes that burden entirely. The class lives in `com.calrotec.makeup.share` while `R` is in `com.calrotec.makeup`, so it needs an explicit import. The same numeric-ID pattern appears in WeiboShareProvider.getName, ShareLoginActivity's timestamp toast, ChineseLocaleToggleListener's language-code lookup, PairedListAdapter's inflate and findViewById calls, and ShareStatusHandler's toasts, so I convert those together. WeiboShareProvider.getName should resolve to the same `share_sina` string that type 1 uses here.

The main risk is mapping a number to the wrong name. Before switching, I have to check every integer against the current generated `R` so each type keeps its present resource. Several types share one icon: 2, 6, 7, 15 and 16 all use 2130837774, which corresponds to `ic_share_wechat`. QWeibo, Renren and the two Kakao entries therefore currently show the WeChat icon. This work is a like-for-like conversion, so I keep that mapping as it is. Whether those entries deserve their own icons is a separate question. The titles are all distinct: 6 maps to `share_QWeibo`, 7 to `share_renren`, 15 to `share_kakao_talk` and 16 to `share_kakao_story`. The `default` branch and the missing case 14 stay as they are.

Each resource name I reference must actually exist in the project's drawables and strings, or the build fails. That failure is exactly the early signal I want, but every name should be confirmed before relying on it. Layout `topic_item` and ids `topic_tv1` and `topic_tv2` in PairedListAdapter need the same check.

A test should build a ShareTarget for each handled type and assert that `iconRes` and `titleRes` equal the expected `R` constants. It should explicitly cover the shared WeChat icon across types 2, 6, 7, 15 and 16, and check that an unhandled type such as 14 leaves both fields at whatever they held before. A quick check that WeiboShareProvider.getName returns the `share_sina` text would guard the other call site that shares that string.